The order controller and payment manager accessors have unclear names, such as isOnlineSafe, getSumFormat, getPaymentKeyThree and getPaymentTypeCodeInt, that hide what they mean. Callers in the payment utilities and bonus views should use clearly named equivalents, so readers can tell what online mode and each number format are for.

In PaymentUtils, getOrderCost and getAmountIfOrdered use OrderController's isOnlineSafe to decide whether to count the preliminary cost or the ordered amount. Offline, both give 0. getDecimalPlaces reads PaymentManager's getSumFormat and extracts the decimal count from it with decimalPattern. The behaviour is fine, but the names do not say what they mean. The accessors are being renamed across the project: isOnlineMode, getFloatFormat, getCurrencyFormat, getPaymentTypeCode, hasActiveOrder, hasSeveralAddresses and getAuctionCost. Every caller has to follow, or the build breaks. I will switch each call site to the new name rather than keep old aliases around, so there is one name per concept.

The renames must not change semantics. getFloatFormat must return the same format string that getSumFormat returned, or the decimal-places regex will give a different count. I should also check that every remaining reference to the old names in the other files is updated. A test should check that getDecimalPlaces gives the same count as before, and that the cost helpers still return 0 offline and the full amount online.